Opening the H5 web page screen does not work today. Its view binding looks up every view (header background, title layout, holder view, back button, title text, web view and progress bar) with an id of 0, so none of the required views can be found and the screen probably fails as soon as it is created. The binding should find each view by the id it actually has in the layout, so the page opens, shows its title and progress, loads content and the back button responds.

The TKH5Activity_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with 0 as the id for every field. No view in the layout carries id 0, so the first lookup, for mHeadBG, probably fails and binding never completes. The field names, descriptions, view types and the debounced click listener on mBack are all fine. Only the ids are wrong, and the same fault appears in the sibling bindings for TKMaterialActivity, TKDouYinListActivity and TKSearchActivity.

I am giving each lookup its real id: 1635 for mHeadBG, 1640 for titleLayout, 1636 for holderView, 1634 for mBack, 1639 for mTitle, 1642 for mWebview and 1637 for mProgress. TKMaterialActivity gets numeric ids in the same way. The DouYin and search bindings use R.id constants instead, which would survive a change in resource numbering. Because this file uses plain numbers, I still need to check that each one equals the id the layout resolves to. A mismatch would either fail the lookup or hit a view of the wrong type. mBack must use the same id in findRequiredView and castView, because castView names that id in its error message. The backView assignment and the listener stay as they are, so unbind can still detach the click listener.

A test should inflate the H5 screen's layout and construct the binding against it. It should assert that every field is non-null and of the expected type, for example that mWebview is a WebView and mProgress a ProgressBar. It should then click mBack and check that target.onClick runs once, and that unbinding leaves no listener on the back view.